The Javadoc comment above BestInTheMiddle in Spieler is wrapped unevenly. Some lines break early and others run long, so the block is awkward to read. I want the comment rewrapped to a consistent width, with the wording and meaning left exactly as they are.

The comment above BestInTheMiddle explains several things. The scan depends on the gap between trump strengths (86 and up) and card codes (at most 37). Plain cards of the led suit compete by code, and any trump strength beats every code. Once a trump leads, BesteKarte can no longer be overtaken by a plain card. The result is seat times 100 plus card. The content is right, but the line breaks are ragged: the line ending "any trump" is cut short, and the lines after it are pushed out. That is purely a formatting problem.

My plan is to rewrap the sentences so each line fills to roughly the same width. I will keep every word, number and example, such as 217 and / 100 and % 100, unchanged. I am not touching the method signature or its body, and nothing else depends on comment text. Because behaviour does not change, no test is needed. Compiling is enough, along with checking that the Javadoc still renders as before.